The purchase hall's first-run guide test passes without showing that the guide highlights the right thing. It opens the hall directly rather than the way a supplier reaches it, from the VIP introduction page's 求购 panel. It makes up a third purchase for the occasion. It never checks that the highlight sits on the hall's third row, or that the search bar, filter bar, list and action button are stacked in the right order on a phone-sized screen. I want the test to follow the real entry route, run on phone-like measurements, and fail if the guide points anywhere other than the third row.

Right now aFirstTimeSupplierSeesTheHallGuideOnARowAndClosesIt copies P2 into a new P3 in the stub store, signs in, and opens the hall with UserAskBuyListActivity.start. It waits for tv_i_know to appear, checks that the view_purchase_guide preference is "true", taps the button and checks that guide_target_view is gone. The comment says the guide points at the third row, but nothing tests that. A guide drawn over the wrong row, or over nothing, would still pass.

The real test of that claim is positional. Under Robolectric's default graphics I don't trust the layout numbers, because rows may not be measured the way a phone measures them, and a position check could then pass without proving much. So I pin the screen to w360dp-h640dp and use GraphicsMode NATIVE, so the RecyclerView lays out real rows. Then I can take the screen location of the view at adapter position 2 and compare its top with the top of the rectangle the guide highlights. GuideContentViewImage keeps that rectangle in a private field, targetRect. I read it by reflection instead of adding a getter to production code only for a test. The cost is that renaming the field breaks the test loudly, which I can live with. I compare the int screen y against the RectF top with zero tolerance. If the guide stores its rectangle in window coordinates rather than screen coordinates, the two could differ by a status-bar offset, so that needs a look when I run it.

I also want the route a supplier actually takes. I build VipInTroduceAc, wait until tv_action has text so the page has loaded, then finger-tap ll_vip_powers_introduce1, the 求购 panel. I build the hall from the next started activity's intent. That does not check that the panel really launches UserAskBuyListActivity and not something else. Both controllers go into opened so they are torn down after the test.

While the layout is real, it's cheap to check the stacking too: search_input_view and filter_bar above refresh_layout, and refresh_layout above canyu_baojia_btn. I probably reuse the barOnTop helper in ProfileJobsTest for that, and I need to check its signature before relying on it. Before asking for position 2 I assert the list has at least three children. At 640dp three rows should fit, and if they don't, findViewByPosition(2) would return null and the failure would be confusing.

Making up P3 inside one test is fragile, and the guide needs three rows whenever the hall opens. So P3 moves into the shared stub seed data as a third purchase, 麦冬. That change lives outside this file and still needs doing. It affects aRequestForTwoTreesIsOneHallRowAndASupplierQuotesOnOneTreeTheBuyerSees. There P1 and P2 share parent_number M1 and merge into one row, but P3 now adds a second row. That test should wait on hall(2) and expect an item count of 2. The first row still reads "2个品种", and tapping it still opens AskToBuyMergeListAtivity. I should also scan the other hall tests for hard-coded row counts that the extra seed row would break.

In the end the test should pin down four things. The VIP panel opens the hall. The bars are in order on a phone-sized screen. The guide's highlight top equals the third row's on-screen top. The guide is marked as seen, and closing it removes guide_target_view.